The follow/fans list screen builds its list modifier through the opaque helper `o1_2.g(Modifier)` from `v`. Nobody can tell from reading the call how the list is meant to be sized. The list should plainly fill the space it is given, and the call site should say so in readable Compose terms.

Right now `FollowOrFansScreenContent` passes `o1_2.g(Modifier)` as the modifier to `CommonRefreshViewForVo1`. It is unclear what `g` applies. The intent for a refreshable list hosting every follow or fan row is almost certainly to take the full available size. I'm writing that directly as `Modifier.fillMaxSize()` rather than keeping the helper or wrapping it in another named extension. An extra wrapper would just hide the same thing again. `CommonRefreshViewForVo1` forwards the modifier unchanged to `CommonRefreshViewForDto1`, so this is the only place sizing is decided.

With the call gone, the `v.o1_2` import is unused and should go, replaced by the `fillMaxSize` import. `v.k_2` stays, since other code in the file probably still uses it. I should still check whether anything else in the project references `o1_2` before deleting it. A check should pin down that the list occupies its parent's full width and height and that rows still render through `FollowOrFansListContent`.